Several names in the game code say something different from what they hold, and that keeps misleading people who read it. The helper called getDaysBetween actually returns seconds. The level-selection field fltPercentageComplete holds a count of stars earned, not a percentage. Some float fields and parameters carry an int prefix. Some variables are called temp, ran, strTemp2, t or z. Please rename these so each name matches its type and meaning, without changing any behaviour. The existing menu test that reads the star tally also has to use the new field name.

The clearest case is getDaysBetween. It divides the millisecond difference by a local named msPerDay whose value is 1000, so it returns whole seconds. The only visible caller stores the result in intTotalSecondsLastPlayed, and a comment already has to explain that it returns seconds, not days. I will rename the method and the local so the names carry that meaning, and then the explanatory comment can go. The arithmetic stays exactly as it is: subtract, divide by 1000, clamp with Math.min against Integer.MAX_VALUE, and cast.

LevelSelection.fltPercentageComplete is the second misleading name. The code resets it to zero and then, for each level where calculateStars returns 2 or more, adds calculateStars minus 1. That makes it a star tally, and the drawing code divides it by three times intLevelScoreBracket.length and multiplies by 100 to get the actual percentage. That percentage is kept in a local named fltNum. I will call the field fltStarsEarned and the local fltPercentComplete. The tally is written in two places inside LevelSelection and again from outside through myLevelSelection, so every one of those sites changes. The fill colour uses both values, and the nf formatting uses the percentage; both must point at the right one after the rename. I will also update the comment that describes the division.

The other renames are about prefixes and vague names, following the convention already used in the file. PointDisplay declares intPointsX, intPointsY and intYFrame as floats, and setupPointDisplay takes float parameters named intX and intY, plus one named intP. Those become flt-prefixed, and intP becomes intPoints. setupStar has the opposite problem: its int parameters are named fltX and fltY. RainDrop's byte field RainDropType gets a byt prefix. The several temp locals in the snowflake, raindrop, dust and confetti code all hold a random size multiplier, so they become fltRandomSize. ran becomes intRandomSound. In setupCoin, z is the y of the surface the coin bounces on and t is its tier, so they become fltSurface and intTier. The strTemp strings in the credits become names that say which part of the name each one draws.

I am not touching x and y in setupCoin. They are conventional, and a comment already documents them as the coin's centre. I am also not changing types, for example making the point fields actually int. That would alter rounding in the text drawing, and this work is meant to change no behaviour at all.

The main hazard is shadowing. In setupPointDisplay, the new parameter names must not collide with the renamed fields fltPointsX and fltPointsY, so I am using fltX and fltY for the parameters. In setupStar, renaming the parameters must not clash with the fields fltStarX and fltStarY. Every use inside those methods has to move to the new names, or a reference will silently bind to the wrong variable.

Outside this file, MenusTest asserts the tally through myLevelSelection.fltPercentageComplete, so it has to switch to fltStarsEarned. Its expectation stays at 4. That test is what pins down that the tally logic is unchanged. A check that getSecondsBetween returns whole seconds and clamps at Integer.MAX_VALUE would also be worth having. Beyond that, the build compiling is the main evidence that no reference was missed. Anything else that reads the old names still needs a search.